The bunker slip detail panel misbehaves when payment adjustment rows are involved. If the server returns no list of original ("moto") payment rows, loading or building details fails with a null error. Marks that link detail rows to their moto rows sometimes fail to match when they are stored as Integer objects, so marks are not cleared and deletions miss the right row. Both paths need to work reliably.

There are two separate defects. First, `getmotoPaymentList(denNo, gyoNo)` can apparently return null. The loop over `motoList` then throws, and in the adjustment-row branch `motoData` ends up null and is probably dereferenced later. I'll treat null as an empty list in both places. In the loop I can do it inline with a conditional expression. In the adjustment branch I'll add an explicit null check right after the call, matching the `new ArrayList<BM_BUNKER_DTL>()` the else branch already uses. The alternative is to make `getmotoPaymentList` itself never return null, but its other callers may rely on null meaning something. Guarding at the call sites keeps the change local. I'll confirm that choice against the method body.

Second, marks are compared with `==`. `key` is an `Integer`, and `getMark()` seems to return an `Integer` too, since it is set to null elsewhere. That makes `==` a reference comparison, which only works by accident inside the small cached range and fails above it. I'll switch to `equals`. `key` comes from the mark collection and should be non-null. `delDetail.getMark()` could be null, so I need to check whether a deleted detail always carries a mark. Tests should cover a null moto list from the server and marks above 127 in both the clearing and the deletion paths.